The parental control main screen shows only the on/off switch. It does not yet list the launchable apps, so a parent has to open a separate picker just to see which apps could be controlled. The main screen should also show the installed launchable apps, each by its label, and the existing password-on-return behaviour should stay as it is. The tests should cover this too. For that, two test classes need the same way to fake an installed launchable app in Robolectric, without each one copying the package-manager setup.

Today the test that lists launchable apps in PickControlAppsActivityTest builds its fake app inline. It takes the ShadowPackageManager, installs a PackageInfo with a label, an icon and the enabled flag, then registers a Main activity carrying a MAIN/LAUNCHER intent filter. That setup exists only inside listsTheLaunchableApps. The main-screen test in ParentalControlMainActivityTest now needs the same kind of installed app so it can check that the "app_list_category" preference category fills with one entry titled "Game". Copying those fifteen-odd lines a second time would let the two setups drift apart. The label, the icon and the launcher filter are exactly the fields the app-listing code probably filters on, so the copies need to stay the same.

I'm lifting the setup into a package-private static helper, installLaunchableApp(app, packageName, label), and leaving it in PickControlAppsActivityTest. This test already reaches into the other class for shared helpers, since it calls globalBuildWithPassword the other way round, so a plain static call fits that habit better than a new utility file would. The helper builds the activity name as packageName plus ".Main". For "com.example.game" that gives the same component as the current hard-coded name, so the existing test keeps its behaviour. The label now comes from the argument and is no longer fixed.

The main-screen test calls the helper before it builds the activity. The list probably loads off the main thread, so the test polls: it sleeps, idles the main looper, and gives up after a bounded number of tries. It then asserts exactly one preference titled "Game". The picker test keeps asserting one adapter item with that package name. Both tests should pin down that only a launchable user app shows up, and that its label is what gets displayed.